The device-info getters gate every identifier and hardware read on a privacy-control check in the tracking context. That check is currently called `isAllowed`. The name is vague. Next to the Android permission checks and the config-enabled check in the same code, it reads like a runtime-permission test, and that invites misuse.

The check should have a name that says it asks whether a given privacy control is switched on. Every getter must keep exactly its current behaviour and its current fallback values.

Right now every getter in the `DeviceInfo2` utilities follows the same pattern. It fetches `TeemoContext.getInstance()`. If the instance is null or `isAllowed(PrivacyControl.X)` is false, it returns early with a fallback. The fallbacks differ from method to method:
- an empty string for OS version, model, brand, ABIs, advertising ID and pseudo-unique ID
- "0x0" for resolution
- `null` for the serial number
- the caller's `originValue` for Android ID, ICCID, IMSI and both IMEI slots
- `defaultValue` for network type and operator name
- the cached `sMacAddress` for the MAC
- Chinese "unknown" placeholder strings for the CPU and battery getters, and two-element placeholder arrays for the memory and storage getters

Only when the check passes do the getters go on to `Build`, `TelephonyManager`, `/proc` files, battery intents and so on.

The trouble is the word "allowed". Several of these methods also call `PermissionHelper.hasPermission` for `READ_PHONE_STATE` and similar permissions. `getMacAddress` follows the privacy check with `teemoContext.isConfigEnabled()`. A reader meeting `isAllowed` next to those can easily take it for a permission or config gate, when it actually asks whether the host app has switched a particular `PrivacyControl` on. So I want the method name to state that meaning directly: a privacy control being enabled, parallel to the existing `isConfigEnabled`.

I considered going further and folding the repeated null-check-plus-privacy-check into one helper inside this file. Each call site would then shrink to a single call. I'm not doing that here. The fallbacks differ on almost every method. Some checks sit inside `try` blocks, such as the advertising ID, operator name and network type getters. Others come after caching logic, such as the IMEI getters, which assign `sIMEI_0`/`sIMEI_1` first, and the MAC getter, which returns a cached value before the check. A helper would either need its own fallback parameter or would subtly reorder things. A pure rename keeps each method's control flow exactly as it is and keeps the change reviewable. I also won't touch the condition's shape: the `teemoContext == null ||` short-circuit stays first so a missing context still returns the fallback without a call.

The rename has to land in the tracking context class itself. Every other caller of the old method across the project needs updating too, and it probably has callers outside this file, in other collectors. Any test doubles or subclasses that override it need updating as well. I need to search for remaining uses rather than assume. Whether to keep a deprecated forwarding `isAllowed` for external integrators is a question I still need to check against how public the context class is. If it is exposed to SDK users, a short-lived alias avoids breaking them.

Edge cases are mostly about not changing semantics by accident. The check must still consult the same `PrivacyControl` constant at each site:
- `C_HARDWARE_ACCESSORIES` for the hardware and battery getters
- `C_ADVERTISING_ID`, `C_ANDROID_ID`, `C_HARDWARE_SERIAL_NUMBER`, `C_ICCID`, `C_IMSI`, `C_IMEI`, `C_PSEUDO_UNIQUE_ID` and `C_MAC_ADDR` for the matching identifiers
- `C_NETWORK_TYPE` for both network getters

The method's implementation in the context should carry over unchanged, including how it treats unknown or default controls.

For tests, I'd pin down behaviour, not the name. With the context instance absent, each getter returns its documented fallback. With a context where the relevant control is disabled, the same holds, and `getSerialNumber` specifically returns `null`. With the control enabled, the getters proceed past the gate; for example, `getModel` returns `Build.MODEL`. A build that compiles with no remaining references to the old name is the other check I want.